The order-list fragment is hard to read because of misleading names. The factory method calls its new instance `commodityRecordsFragment`. The success callback's response parameter is called `then`, and the decrypted bytes are called `color`. There is also a one-off `SPUtils` local that exists only to read the user id. I want these names to say what the values are, matching the `response` convention other screens already use, so the code is easier to follow. Runtime behaviour must not change at all.

Today `onNewInstance` builds a `MineOrderFragment` and stores it in a variable named `commodityRecordsFragment`. It puts `type` and `themeType` into a bundle under those keys, sets the bundle as the arguments and returns the fragment. That variable name points at some other screen, and why it is there is unclear. The list request creates an `SPUtils` for the "com.pelvolor" store just to read "userId". It passes that id, `page`, 15 and `type` to `HttpBusinessFactory.findMemberOrderList`. In `OnSuccess`, the `BaseEntity<String>` is named `then`. The bytes from Base64-decoding and `AESUtil.decryptAES` with `requestKey` are named `color`. They are then turned into a UTF-8 string and parsed into `MineOrderListEntity`.

I'm keeping this to a pure rename and inline rather than restructuring. Pulling the decode-and-decrypt steps into a shared helper is tempting, because the same pattern probably repeats across the other screens being touched. That would widen the change beyond naming, though, and make it harder to check that nothing moved. I'll use `fragment`, `response` and `decryptedBytes`, and inline the `SPUtils.getInstance(...).getString("userId")` call into the argument list.

Inlining the `SPUtils` call keeps it inside the same `try`, so anything it throws still lands in the same `catch` as before. The user id is still read before `findMemberOrderList` runs, so the order of calls is unchanged. The `aesKey`/`requestKey` handling and its comment stay exactly as they are.

A check should confirm that the bundle keys and values, the request arguments, and the decrypt, UTF-8 and Gson path all behave the same as before. A compile and a smoke run of the order list should be enough to show that.